In the bargain challenge page, the photo-upload task never gets finished. A user taps the upload task's button, picks a picture in the image picker and comes back, but the picture is not kept, nothing says it worked, and the task row still shows the task as undone. Without a fresh list the user cannot claim the reward or earn the extra bargain chance. After a picture is chosen, it should be stored for that challenge's task, a "上传成功" toast should appear, and the task list should reload showing the task done.

Tapping the upload task's button in the task list (row index 2 for challenge "1002") opens the image picker, which is probably Matisse given how results come back. What happens when the picker returns is the weak point. Either the activity result is not handled, or the selected path is never sent to the backend. As a result the task's `taskStatus` stays below 2 and the row never changes. The fix is to read the path list under `Matisse.EXTRA_RESULT_SELECTION_PATH` from an `RESULT_OK` result and send that file to the backend for this challenge's task. On success the page shows "上传成功" and reloads the task list from the backend. I won't flip the row's status locally, so the screen always matches what was stored and the reward flow builds on real state.

Edge cases. A cancelled picker, or an empty selection, should do nothing: no upload and no toast. A failed upload should not show the success toast and should leave the list alone. Only the first selected path matters, since the task wants a single picture. The file path can point into app storage such as the cache directory, so the upload must read the file itself and not depend on a content URI. Other parts likely need changes as well. The backend or test backend has to accept and store the picture and mark the task done, and the activity's result handling has to be wired up. I still need to check which request code the picker uses.

The test drives this end to end with Robolectric. It opens `BargainChallengeActivity` with id "1002" and waits for the upload row's `tv_btn`, then clicks it. It writes a small real JPEG into `cacheDir` and feeds it back through `receiveResult` on the started picker intent. Then it waits until `tasks.data[2].taskStatus >= 2`. Finally it asserts that the latest toast reads "上传成功", so both the stored state and the user-facing feedback are pinned down.